The "update complete" popup thanks the player for updating and advertises a 100 gold-bar bonus, but tapping OK only closes it and the player's balance never changes. Tapping OK should actually credit that 100-gold update reward to the user, exactly once per dialog, recorded with an "AppUpdate" source, so the promise on screen matches what the player receives. The dialog's existing appearance and fade-in of the OK button should stay as they are.

In UpdateCompleteDialog's click handling, the OK button path clears isUserInteractionOn and then calls cancel(). Nothing touches App.user, so the bonus is purely cosmetic. I will credit it there with App.user.addGold(100L, "AppUpdate"). I put the call after the flag is cleared and before cancel(), so a burst of taps during the out animation is filtered by the existing guard and can add gold only once. I am not crediting in onBuildLayout. That would grant the reward just for the dialog being built, even if it is never acknowledged. Tying it to OK makes the credit follow the user's action. One open question is whether other dismissal paths, such as the back button, should also grant it. They currently bypass this branch, so that still needs a look.

Separately, the binding this dialog reads (popupTitleTextView, userGoldTextView, watchVideoButton, closeButton) now seems to expose those members under looser types. The sibling popups are being adjusted the same way. So I cast each access to TextView, and pass closeButton to playOn as a View. I also import android.widget.TextView. A test should show that one OK tap raises goldBars by exactly 100 with the "AppUpdate" source, and that repeated taps do not add more.